The subscriptions feed cleanup callable that deletes feed items older than a given time types its statement holder with an oddly named type, `WorkRequest$Builder`, and casts it to `DownloadDao_Impl$6`. It should use a properly nested builder type and the shared delete-statement class, matching the other DAO callables, so it compiles and stays consistent.

Right now `SubscriptionsFeedDao_Impl$7.call()` takes `dao.destinations`, casts it to `DownloadDao_Impl$6`, and stores it as a `WorkRequest$Builder`. It then acquires a `FrameworkSQLiteStatement`, binds `olderThan` at index 1 and runs the delete. The `$` form is unclear, and it cannot be written as a nested class reference. The feed DAO now fills `destinations` with a `DeleteStatementBuilder`, so the cast to `DownloadDao_Impl$6` no longer matches what the field holds. The cast has to change to `DeleteStatementBuilder`, and the declared type becomes `WorkRequest.Builder`, an abstract `SharedSQLiteStatement` subclass nested in `WorkRequest`. The import changes to match.

I keep the acquire, bind and execute logic as it is, and I change only the types. The same change applies to the `LocalPlaylistsDao_Impl` callables. Other users of `DownloadDao_Impl$6` probably need the same look. A test should call `cleanUpOlderThan` and check that only rows older than the cutoff are deleted.